The binding implementations in the corelib module take their variable and field ids from a separate app-level config class, not from the module's own generated data-binding ids. They should use the module's own ids. That way the item variable and whole-binding change checks agree with the ids the data-binding framework actually dispatches.

Right now LayoutOrderAdsBindingImpl imports app.config.BindingIds. Its setVariable accepts a value only when variableId equals BindingIds.item, and the item setter calls notifyPropertyChanged(BindingIds.item). The framework passes ids from the module's generated BR class. If those numbers differ from the config class, setVariable returns false for a real item and observers hear the wrong id. Pointing this file at com.bradetro.corelib.BR fixes both the comparison and the notification. I prefer that over keeping the config class in sync by hand.

The sibling bindings need the same treatment: ActDriverOrderDetail, ActDriverPricelistDetail and ActDriverWaybillDetail. Some of them compare fieldId against BindingIds.all and others against BindingIds._all. Both map to BR._all, so the whole-binding change handlers keep their behaviour. The remaining users of the config class still need a look. A test should check that setVariable(BR.item, bean) returns true and any other id returns false, and that setting the item notifies with BR.item.